The custom action input binding does not compile against the data binding library. It unboxes its LiveData values through type-specific helpers, safeUnboxBoolean and safeUnboxInt, that the ViewDataBinding base class apparently does not provide. It also reads the SDK level through ViewDataBinding.SDK_INT, which it apparently cannot access. Several sibling bindings have the same kind of problem. The bindings need to build against the library's real public and protected API, with behaviour unchanged: a null Boolean still reads as false, a null Integer still reads as 0, and the input type is still applied whenever it is dirty.

In executeBindings the binding reads each LiveData it observes: layout visibility, button visibility, focusable, input type, max lines and editable. It registers each one through updateLiveDataRegistration with its own local field id and casts the current value to java.lang.Boolean or java.lang.Integer. A helper then turns that possibly-null box into a primitive. The two visibility booleans also choose branch bits: the button one ORs in 2048L or 1024L depending on the value. Near the end, when any bit in the 0x310L mask is dirty and the SDK level is at least 3, the binding calls setInputType on inputView with the unboxed input type.

The build problem comes from the names used, not from the logic. As far as I know, ViewDataBinding exposes one overloaded static method, safeUnbox, with a version for each boxed type, not separately named methods per type. Its SDK level is read through the static getBuildSdkInt() accessor, and I believe the SDK_INT field is not reachable from a subclass, though I still want to confirm that against the library version we build with. So the fix is to switch every unboxing call to safeUnbox and the SDK check to getBuildSdkInt(). The other option the code suggests is to add private safeUnboxBoolean and safeUnboxInt helpers here or in a shared base. That would duplicate library behaviour across every binding that uses it, and the sibling bindings are moving to safeUnbox anyway, so I'd rather follow the library.

Overload resolution is the edge case to watch. In this file each argument is a conditional expression whose non-null branch is an explicit (java.lang.Boolean) or (java.lang.Integer) cast, so the expression has a definite boxed type and the right overload is chosen. A bare null would not work, because it matches every overload and is ambiguous. That is why the sibling ItemRowBinding3 needs casts like (Boolean) null and (Integer) null. The null semantics stay as the comments describe: a missing LiveData or value becomes false or 0, so the views default to the unset branch and input type 0. The SDK comparison stays at 3 and the mask stays 0x310L, so when setInputType runs does not change.

Other bindings need the same kind of attention. SwitchItemBinding and SwitchSettingsBinding also use safeUnboxBoolean. ItemRowBinding3 passes constructor locals to super before declaring them, and ItemTextBinding2 extends the wrong base with its super arguments in the wrong order. Some bindings also lack the setters their abstract bases declare, such as setVariantAttribute, setViewModel and setAdapter. These probably need fixing in the same pass for the module to compile, and I should search for any remaining SDK_INT or safeUnboxBoolean/safeUnboxInt uses beyond the files I know about.

A test should pin down the behaviour the rename must keep. With every LiveData holding null, the layout and button should take their false branches, the edit text should be neither focusable nor editable, and the input type and max lines should be 0. With non-null values, the branch bits should flip accordingly. When a bit in the input-type mask is dirty, setInputType should receive exactly the unboxed LiveData value.